In the energy import view, if the background energy import calculation fails, the progress bar stays visible and the refresh button never returns. The user is then stuck with no way to retry except reopening the view. Starting a new import while an earlier one is still running also leaves both calculations going at once. A failed run should reset the controls, and a new run should supersede any previous one.

Today computeEnergyImport builds a fresh Service each time, starts it, and attaches a state listener. Only the SUCCEEDED branch hides progressBar and restores refreshButton and refreshCancelButton. The FAILED branch only prints a message, so the UI stays in its "running" state with the cancel button showing. Nothing keeps a reference to the service between calls either. A second call therefore starts another worker while the first keeps running, and whichever finishes last writes its result into the grid.

I'll keep the most recent service in a field. At the start of computeEnergyImport I cancel it if it isn't null, then assign the new service before calling start(). For FAILED I'll reset the same controls SUCCEEDED resets: hide progressBar, set its progress back to 0.0, show refreshButton, hide refreshCancelButton. I'll also update the comment, which claims only SUCCEEDED restores them. Sharing one helper for the reset would be tidier, but inlining keeps the change small. CANCELLED still falls to the default branch. Whether the cancel button's handler already restores the controls needs a look. If it doesn't, a cancelled run leaves the UI stuck the same way, so CANCELLED may need the same reset. A test should check that a failing task restores the refresh button and hides the progress bar. It should also check that a second call cancels the first service, so the grid only reflects the latest result.